The voice engine's threading and mode APIs carry unclear names: VoiceThread exposes post2, its handler exposes release2, and VoiceEngine has setMode2 with parameters called p and q. These read like leftovers and hide intent. Give them plain, descriptive names so callers and maintainers can read the code easily.

VoiceThread offers post2, which forwards a Runnable to its handler if there is one. The inner handler has release2, which sets owner to null so that handleMessage drops late messages. The quit path calls release2 after quitting the looper, and a comment in handleMessage refers to release2 by name. The suffix "2" carries no meaning. In VoiceEngine, setMode2 takes p and q, but they are really the intonation and pitch that onCalibrated passes in and forwards to SpeechTranscriberRequest.setMode.

I will rename these to post, release and setMode, and rename the parameters to intonation and pitch. Behaviour does not change. Three things need care. First, the handleMessage comment must name release. Second, the call to post that queues initEngineTask and the call to setMode from onCalibrated must use the new names. Third, I should search the project for any other use of post2, release2 or setMode2. One more thing to confirm: inside the handler subclass, release does not clash with an inherited Handler member. Since nothing behaves differently, existing tests that cover calibration and engine start only need their names updated.